The code wraps caught exceptions in a local failure marker, FailureResult2, instead of Kotlin's own result failure type, kotlin.Result.Failure. Values built this way do not match what Kotlin's result handling expects. This affects parsing, tracking and coroutine resumption across the app. Every place that wraps a caught exception, or checks a value for failure, should use Kotlin's own Result.Failure so the two agree everywhere.

Today ResultUnwrapper builds failures as FailureResult2 in two places and checks for it in a third. resumeWithResult wraps the continuation's exception in it. throwIfFailed checks instanceof FailureResult2 and rethrows its exception field. toFailure returns one after getClass() forces a NullPointerException on a null throwable. Callers across the codebase follow the same try/catch pattern: they store new FailureResult2(th) and later test instanceof to drop the value or fall back to null. This covers UUID parsing, URI parsing, LocalDate parsing and tracking calls. Those values are also handed to ResultUnwrapper.exceptionOrNull, which probably still needs a look, because its check has to recognise the same type.

I am replacing the type with kotlin.Result.Failure everywhere and leaving behaviour unchanged otherwise. I could keep FailureResult2 and convert at the boundaries, but then two marker types would coexist and any instanceof check that misses a conversion would silently treat a failure as a success. The doc comments that name the marker need updating, and so do the imports of FailureResult2, for example in WidgetTaskTimerPersistedTaskItem. I'll use the fully qualified name so nothing clashes with a local Result type. The remaining work is to find any place that still uses FailureResult2, including exceptionOrNull. Tests should pin three things: throwIfFailed rethrows the original exception, toFailure(null) still throws NullPointerException, and a malformed UUID or date still falls back to null or today.